The generated binding classes wrap every call to ViewDataBinding.inflateInternal in a cast to their own binding type. That cast is redundant noise, and it repeats across many layouts. The inflate methods should return the result directly, with the same behaviour and signatures.

Today both inflate overloads in ActivityCustomerServiceBinding cast the value from ViewDataBinding.inflateInternal to ActivityCustomerServiceBinding. One overload takes a parent and attachToParent; the deprecated one passes null and false. In sibling classes the call is already written with an explicit type witness, such as ViewDataBinding.<ActivityCaptureBinding>inflateInternal. That is probably a generic method whose type parameter the caller picks, so the cast does nothing. Here there is no witness, but the return statement gives a target type. Java inference should then bind the type parameter to ActivityCustomerServiceBinding, and the bare call compiles without the cast.

I drop only the cast. I keep the argument lists, layout id, comments and parameters exactly as they are, so runtime behaviour doesn't change. I am not adding a type witness here. That way this class stays in step with ActivityHomeManageBinding and the plan classes, which use the same form. I should still check the exact signature of inflateInternal in the data-binding library version in use. If it returns a plain ViewDataBinding rather than a generic type, removing the cast breaks compilation. The same edit goes into every generated binding class. I will build the module to confirm it. A simple test that calls inflate with and without a parent should still return a non-null binding of the expected type.